The encrypted device credentials file (device.jsh plus a suffix, holding the device id and auth token) is written under a BlackPeopleMingle folder at the root of shared external storage. Other apps can read that location, it depends on storage permissions, and the folder clutters the user's storage. The file should live in the app's own private files area instead. Saving, loading and deleting it should all work there, and nothing should be created in shared storage anymore. The token must still be stored encrypted, and loading it back must keep working.

Right now `deleteDeviceFile`, `readDeviceFile` and `writeDeviceFile` each build the same directory path from `Environment.getExternalStorageDirectory()` plus "/BlackPeopleMingle". They then work on "device.jsh" + `fileSuffix` inside it. The write runs in the background through `ListUtils.runInBackground` and calls `mkdirs` when the folder is missing. The read decrypts the file with `Encryption.getDefault(...).decryptOrNull`. The only reason anything lands in shared storage is that base path.

I'll take the base directory from `TwineApplication.getInstance().getFilesDir()` in all three places and keep the "BlackPeopleMingle" subfolder and file name as they are, so the rest of the logic stays put. The class already imports `Context`, so passing a context into these static methods is an option. But that would change every caller's signature, and the application singleton is already there for this. I also won't use an app-specific external directory, because the point is to get the file out of shared storage entirely. The `Environment` import then goes away. While I'm in `readDeviceFile`, I'll pass `builder.toString()` straight into `decryptOrNull` rather than assigning `jsonData` twice. It behaves the same: `jsonData` can still end up null when decryption fails, as before.

Edge cases: `TwineApplication.getInstance()` has to be set before any of these run. That's probably true since it's an Application singleton, but it's worth confirming for early startup paths. The subfolder under the files dir won't exist on first write, so the existing `mkdirs` check still matters. Devices that already have a file in the old external location won't have it read from the new path. Whether that needs handling is worth a look.

The test should save credentials and wait until `loadDeviceData()` contains the token. It should wrap the result in `String.valueOf` because the load can return null while the background write is still pending. Then it should read the file from `getFilesDir()` and check that the plaintext token isn't in it, and assert that no BlackPeopleMingle folder exists under external storage. Finally it should check that the token is still sent in the Auth-Token header.